Tapping a Pro interest or Pro channel tag on the material screen must keep opening the right news feed after the category news route's constructor was simplified: shorter parameter names, and no back-stack deletion flag to pass. This click handler still uses the old parameter names, so it breaks the build. Categories should still open at article 0, channels at their looked-up index, and analytics should fire as before.

Today the closure branches on the tag kind. For a category tag, it looks up the category and, if found, navigates to CategoryNewsRoute with the ProCategory kind, the category's nick, mainArticleIndex 0 and deleteFromBack false. For a channel tag, getProChannelWithIndex gives the channel together with an index, and that index becomes mainArticleIndex. Both branches report analytics (reportProInterestNavigation or reportProChannelNavigation) even when the lookup returns null. The route now takes kind, nick and index, and this caller no longer passes deleteFromBack. I keep named arguments rather than positional ones, because three values in a row are easy to swap.

I still need to confirm that leaving out deleteFromBack keeps the old back-stack behaviour. Probably the route now defaults to not deleting, but the route itself needs a look, and so do the other CategoryNewsRoute call sites. The comment that mentions mainArticleIndex has to be reworded to match. The null paths stay the same: no navigation, analytics still sent. A test should check that a category tag navigates with ProCategory, its nick and index 0, and that a channel tag navigates with ProChannel, the channel nick and the returned index. It should also check that analytics fires when the lookup finds nothing.